In the comments/rating test class, the test where a signed-in user posts a comment and then sees it in the list on return builds its own comments-screen intent. It copies the extra key string for the solution id by hand, because the shared `comments` helper gives back only the launched activity and this test needs more than that. So there are two places that must agree on how the comments screen is opened, and a typo in either would break tests for the wrong reason. Every test should open the comments screen the same single way.

Right now `comments(solutionId)` calls `launch(CommentsActivity::class.java, …)` with the intent that carries `"com.welvorio.welvorio.comments.activity.solution_id.args"` and unwraps the result with `.get()`, so callers receive the activity. Three tests use it that way: the signed-out read test for 3001, the empty-state test for 3003, and the compose-refusal test for 3002. The fourth test, `aSignedInUserPostsACommentThatTheListShowsOnReturn`, calls `launch` directly with the same extra, keeps the launch result as `list`, and only later calls `list.get()` to hand the activity to `compose`.

That test holds onto the launch result rather than the activity. Probably it goes on to drive the list's lifecycle through it, so that "on return" really means the screen resumes after the compose screen finishes. The helper throws that handle away, and that is the only reason the intent was copied inline.

I could add a second helper that returns the launch result and leave `comments` as it is. But then the intent would still be built in two functions. Instead I'll have `comments` return the launch result itself, with no `.get()`. The three callers that want the activity add `.get()` at the call site, which is a tiny cost, and the return test simply calls `comments(3002)` and keeps using `list.get()` as before. The `rating` helper is a separate question and I'm leaving it alone. The intent, the extra key and the solution ids each test passes all stay exactly as they are, so what each test does should not change.

There's nothing new to assert. This is purely about where the intent is built, so the check is that all four tests behave as before. The signed-out list still shows the posted comment and the seeded names and dates. 3003 still lands on `NoContentEmptyStateFragment` with "Nothing here yet.". Compose still refuses blank text with "Please write something". The return test still sees 3002 forwarded to the compose screen's intent and its new comment in the list afterwards.